`HashUtil.md5OfFile` never closes the file it opens, so every checksum call leaks a file handle. Repeated hashing can run the process out of descriptors and keep files locked. The stream should always be released, whether hashing succeeds or fails, with no change to the returned MD5 string.

Right now `md5OfFile` declares `FileInputStream in` without an initial value, opens it inside the try, and reads it into a 32 KB buffer to feed the MD5 digest. Nothing closes it on the success path. The catch block turns any exception into a `null` return, and nothing closes the stream there either. Each call therefore leaves the descriptor open until the stream is garbage-collected, if it ever is.

I'll initialise `in` to null and add a finally block that closes it when it is non-null. If the file can't be opened, or `MessageDigest.getInstance` throws before the open, the finally block has nothing to close. I'll catch and ignore any IOException from `close()`, so the method's results don't change. I'm choosing finally over try-with-resources in case the project targets an older Java or Android level, and this touches the least code. A test should confirm the hash of a known file is unchanged and that a missing file still returns null. Ideally it also checks the handle is released, for example that the file can be deleted afterwards on platforms that lock open files.